The meal data list has several reliability problems. Changing weeks while a load is still running leaves the newly shown week unloaded, and a slow older load can overwrite the list with the wrong week. Deleting a row after the list has redrawn can remove a different meal than the one tapped. Confirming a configuration, API or unknown-error dialog after a failed delete can later re-run that delete. A missing API connection crashes the load or delete. The screen should always show the selected week, delete exactly the tapped record, and report errors instead of crashing.

Today the week-navigation handlers start a `MealDataFetchTask` only when `fetchThread` is null. If the user taps previous or next week while a fetch is in flight, nothing new starts. The running fetch finishes for the old week and renders it under the new week's dates. On top of that, `requestMealData` writes straight into the shared `fetchedFoodData` field. It reassigns the field to a fresh empty list, fills it and then reverses it, all on the background thread. So the UI can read an empty or half-filled list, and any fetch that finishes last wins.

My approach is to make the newest request authoritative. Each week change drops the current reference by clearing `fetchThread` and then starts a fresh thread. The existing null check stays but now always passes. The background work fills a local list and publishes it as the reversed view only if `fetchThread` is still the current thread. `onFetchDone` returns early for a thread that is no longer current, before it clears the reference or sets `dataLoaded`. I also make both `fetchThread` and `fetchedFoodData` volatile, and initialise the data field to an empty list so it is never null before the first load. I considered interrupting the old thread instead, but the network call probably would not honour an interrupt. Ignoring the stale result is simpler and gives the same outcome. The dropped thread keeps running until its request returns, which I accept. The progress dialog is left to the new fetch, which hides it when it finishes.

For deletion, the tap handler stores only `selectedPosition`, and both the confirm path and the retry path index into `displayedFoodData` with it. The existing comment already admits that a re-render replaces that list, so the same index can name a different record. I will capture the row's record itself when the row is built and store it in `selectedRecord` on tap. Then both paths build the delete JSON from that record's `measureDate`.

The delete-result handler sets `needsRetryDelete` after every case that breaks out of the switch. That includes the config-error case, which shows its dialog with code 3, the API-error case with code 2, and the unknown-SDK-error branch with code 0. The flag then lingers, and the next positive answer on a code-1 dialog repeats a delete the user never asked to retry. Those branches should return instead, so the flag is set only where a code-1 dialog was shown, and I will update the comment to match. I also start `message` at an empty string rather than null so the error text it builds never carries a null.

`onPreExecute` in the delete task only logs a failure to get the API, and then `deleteInBackground` dereferences a null `api`. The fetch task has the same exposure. In both background methods I will try `WatashiMoveApiHelper.getApi` once more when `api` is null. If that also throws, the existing `WatashiMoveException` handling should turn it into an error result. I still need to confirm that the catch blocks in the delete task cover that exception type.

Tests should pin down the following. Switching weeks twice quickly ends with the last week's data shown, and a late response for an earlier week is discarded. A delete confirmed after a re-render targets the tapped record's measure date. Positive answers on config, API and unknown-error dialogs never trigger a delete. A null API produces an error dialog rather than a crash, for both load and delete.